Participants can't reread the consent they signed. There should be a "Your consent" entry in the About-you menu that opens the signed consent, one card per page, styled in the study's theme colours, so participants can check what they agreed to at any time.

I'm adding a screen that lists the signed consent, showing each page with the existing ConsentReviewPageItem composable. That card currently passes configuration.theme.deactiveColor straight in as the Card background and primaryTextColor straight in as the HtmlText colour. The new fragment reads theme colours through .value, as in secondaryColor.value and primaryTextColor.value. So the theme fields are probably a wrapper type and not a bare Compose Color, and this item has to unwrap them the same way. I think fixing the call sites is better than adding a conversion somewhere else, because then everything reads the theme the same way.

Only the colour access changes. Layout, shape, padding and typography stay as they are. Any other caller that passes raw theme colours still needs a look. A UI test should open About you, tap "Your consent", and check that the page texts show, including the privacy page.